The back key behaves correctly during a game: it asks whether to concede and then reports the loss. While watching another match, though, its behaviour is not covered. Pressing back there should ask "Would you like to finish to see this match game?" and, on yes, end the watching session with the server and return the user to the idle state.

The existing test starts a game, presses back, confirms, and checks three things: the NewEndGame call, a userStatus of 1 and the opponent's server status. Nothing exercises back during spectating, where userStatus is 4. In that state the handler should offer to stop watching rather than to resign. I am extending the same test, and renaming it to say it also ends watching, rather than adding a separate one. After the loss the user is idle again, so I can reuse that state. I have the server answer StartGame with two other players, open the watch list through menu(2), pick the first row and confirm, then assert status 4.

The test should pin four things. The alert text must match exactly. Confirming must send EndSeeMode with the user's uid. The status must drop back to 1. The watch dialog has to come up fresh, but I cannot rely on the base's start clearing the board's static state, since start runs only before the game. I should check that dialogList returns the watch list after menu(2), since the earlier dialogs were dismissed.